Null-parameter checks in this lifecycle handler, and in many other classes, go through a helper in the play_billing package with its arguments in the order (name, value). These are general parameter checks, not billing code, so they should use Kotlin's standard null-parameter check. That makes the intent readable and removes the dependency on that package.

Right now the lifecycle handler casts `target` to FavoritesNavigator or ForegroundTracker. It then passes the result to `com.google.android.gms.internal.play_billing.d0_2.E("this$0", ...)`. That helper takes the name first and the value second, and its name gives no hint that it is a non-null parameter assertion. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so both arguments swap places. The "this$0" label stays exactly the same, so any failure message keeps pointing at the same parameter.

Nothing else in either branch changes. The navigator still stores `event.a()` in `hostLifecycleState`, and the tracker still sets `isStarted` only on the ON_START and stop events. The same swap applies to every other call site, including files that import `d0_2` directly and must import `Intrinsics` instead. Afterwards I still need to check whether anything else uses `d0_2`. A test should confirm that a null `target` fails with the "this$0" parameter name and that non-null targets behave as before.